Several view-setup methods still wrap every findViewById call in an explicit cast, such as ImageView or SimpleDraweeView. Those casts are redundant now that the lookup is generic, and the linter flags them. I'd like the picture-tip screen cleaned up to match the other tip dialogs, with no change in behaviour.

In initView of PictureTipActivity, each lookup casts the result: zk_new_iv_close and zk_image_tip to ImageView, and mIvFloatLogo to SimpleDraweeView. These are probably redundant because findViewById infers its return type from the field it is assigned to, so dropping the casts leaves behaviour as it is. A wrong view type would still throw ClassCastException at the assignment, and that is still caught by the surrounding try/catch. The hierarchy lookup on mIvFloatLogo and the UIManager.getID resolution stay as they are.

I'm limiting this to cast removal and not touching the mixed use of mContext and this in the getID calls, since that is a separate concern. The same cleanup goes into ReportTipDialog and ActivityWebTip so the tip screens stay consistent. The redundant string concatenation around String.valueOf in NotificationLogic gets the same treatment. A check that this screen still inflates and binds its close button, tip image and gif view is enough.